When a text has a title or subtitle, saving the aligned texts with "GUARDAR XML" writes a heading tag, `<H1>` or `<H2>`, that is never closed. The resulting file is not well-formed XML, so any XML parser rejects it. Saving should produce parseable XML for texts with headings. It should still mark where the title and subtitle fall and leave the paragraph and sentence markup unchanged.

While building the XML per file, the loop writes a heading marker at the paragraph boundary where the title or subtitle sits. For the title this is `<H1>` once elparrafo is 1 (or 2 after the paragraph advances), guarded by tiene_titulo. The subtitle works the same way with `<H2>`. The btitulo1/btitulo2 and bsubtitulo1/bsubtitulo2 flags keep each of the four writes to a single occurrence. Nothing ever writes a matching close tag, and the heading's own text is not one of the rows the loop emits as sentences. So no natural place exists to wrap content in the element. The open tag just sits before the following `<s>` elements and breaks nesting against the later `</p>`.

Trying to place a close tag after some sentence would mean guessing which row is the heading, which the rows don't tell me. So I'll emit an empty element, `<H1></H1>` and `<H2></H2>`, as a position marker. I'll also note in the comment why the element is empty.

A test should save a titled text. It should check that the file still contains `<H1>` and that the paragraph 2 sentences come out as before. It should also parse the file with a DocumentBuilder, so malformed output fails the test.